The circular bordered image view crashes when its drawable reports no intrinsic size, for example a plain color drawable. It should still render such drawables at the view's size. Separately, changing the press color at runtime currently has no visible effect.

When converting the drawable to a bitmap, the view only special-cases one kind of drawable, which gets a 1×1 bitmap. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Drawables without an intrinsic size return -1, and createBitmap throws on a non-positive size. I plan to fall back to getWidth() and getHeight() for whichever dimension is not positive. This fills the view rather than shrinking to a single pixel. One edge case is that before layout the view's own width or height may be 0, which would still fail. That path probably needs a look, or the conversion should only run once the view has been measured.

setPressColor only stores the field. The paint used for the pressed overlay probably took its color once at setup, so later calls change nothing. I will push the new color into paint but keep its current alpha, because setColor also replaces alpha and that would wipe out the overlay's transparency. Tests should check two things: a ColorDrawable renders without an exception after layout, and after setPressColor the paint's RGB matches the new color while its alpha is unchanged.